The level selection scene checks the value returned by the levels entity against a bare -1 to mean "not on a level", both for touches and for keyboard focus. That magic number is easy to misread or get out of step with the entity. The check should compare against a named sentinel that the entity itself defines, so the meaning is obvious and stays consistent.

Right now `levels.onAreaTouched` and `levels.onKeyboardPress` return a level index, or -1 when the touch or focus isn't on a level. The scene compares against that literal in two places, and a comment explains it. The scene only works if it agrees with the entity on that value, and nothing in the scene's code ties the two together. Across the project I'm replacing bare ints like this with named constants: direction, material type, tip position, and the small-games "not touched" result. This scene should follow the same pattern.

I'll compare against `LevelsEntity.NOT_TOUCH` in both branches and reword the comment to name it. I'm referencing the constant through `LevelsEntity`, not redefining it in the scene, so the entity stays the one place that defines it. I still need to check that `LevelsEntity` actually declares `NOT_TOUCH` and returns it from both methods. Behaviour shouldn't change. A level touch is still consumed on every action and starts the game only on action-up. A test should confirm that a miss returns `NOT_TOUCH` and the event falls through, and that a hit still starts the game.